Main-thread callbacks across the app are dispatched through MainThreadHelper.post3 and MainThreadHelper.postDelayed3. The trailing "3" is unexplained, and the suffixed names make the call sites harder to read and search. Every caller, including CartDataController's cart, count and price callbacks and the activity loaders, should dispatch through the plain MainThreadHelper.post and MainThreadHelper.postDelayed names. Callbacks must still run on the main thread, in the same order and with the same delays as today.

In CartDataController, each request runs its work inside ExecutorUtils.execute. It then copies the outcome into finals such as isFinishSuccess, finishEntity and finishmsg, and hands a Runnable to MainThreadHelper.post3, which invokes the callback if it is non-null. One method posts an onStart notification before the request begins. Its comment relies on that post reaching the main thread before the result callback. Why the helper has suffixed variants is unclear, but every caller uses them. I want the plain post and postDelayed names to carry this. I still need to look inside MainThreadHelper to confirm that post and postDelayed exist with the same signatures. They must also target the same main-thread handler with the same FIFO semantics. If they do, switching each call site is a pure rename at the call level, and each Runnable body and its null-callback guard stays as it is.

The same switch is needed in MyBurstActivity, MallDataController, NetworkUtils2, OrderCheckoutActivity and the other callers. In UserFragmentNew, postDelayed must keep the 2000 ms delay that matches the toast text. Once nothing calls post3 or postDelayed3, I can check whether to drop them from the helper. A test should confirm three things. Callbacks still run on the main thread. The onStart post arrives before the result callback. A null callback still leaves the cached cart untouched.